The AuthStrategy interface cannot be implemented against the real Apache HttpClient library. Its signatures refer to types with unclear names such as y_2, s_2, g_2, b_2, d_2 and q_2 under org.apache.http, and none of them is a type the library provides. Each method should instead take and return the library's real types: HttpHost, HttpResponse, HttpContext, Header, AuthOption, AuthScheme and MalformedChallengeException. Method names, parameter order, the Queue return type and the documented behaviour should not change.

Right now AuthStrategy declares isAuthRequired, getChallenges, getAuthOptions, authSucceeded and authFailed in terms of names like org.apache.http.s_2, y_2, org.apache.http.protocol.g_2 and org.apache.http.auth.q_2. I can't match these to any HttpClient type, so probably nothing can implement or call the interface against the actual library. The sibling interfaces in this package use the same names consistently. LegacyChallengeHandler, HttpExecutor, HttpAuthCache, RedirectResolver and RetryTiming show y_2 as the response, s_2 as the host, protocol.g_2 as the context and auth.d_2 as the scheme. That gives me a reliable mapping, and I'll fix them together.

The main trap is that one short name can mean different things depending on the package, so I have to map by fully qualified name. In org.apache.http.protocol, g_2 is HttpContext, but in org.apache.http, g_2 is Header, which is the value type of the challenge map. The same goes for q_2. In org.apache.http.auth it is MalformedChallengeException. In org.apache.http.client.methods it is HttpUriRequest, and in org.apache.http itself it is HttpException. A blind replace on the suffix would swap these. Java has no type aliases, so keeping the odd names and pointing them at real types isn't an option. The only real fix is to use the library types directly. I'll keep parameter names, order, the Queue<AuthOption> return and the throws clauses as they are, so callers only see the corrected types.

Any remaining files in the package that still use these names need a look in the same pass. To check the result, the package should compile against HttpClient, and a stub AuthStrategy built on real HttpHost, HttpResponse and HttpContext should compile as well. A test should confirm that getAuthOptions returns a Queue whose head is the first option offered, and that getChallenges declares MalformedChallengeException.